The location settings screen separates its rows with calls to F.H0_2.b, an opaque helper whose name says nothing about what it draws. Nearby screens are being moved onto the named Material 3 components. This screen should match them, so that its dividers read plainly as horizontal dividers and can be maintained like the rest of the UI. It should look and behave the same as it does now.

LocationSettingsContent draws two row separators, one before the location IconCard and one after it. Both use F.H0_2.b. The modifier is PaddingKt.padding(companion, 62, 0.0f, 0.0f, 0.0f, 14), followed by a 0.0f thickness, a 0L color, the composer and a changed mask of 6. Sibling screens such as VoiceItemContent and ZoneListItemContent are switching their own F.H0_2.b calls to DividerKt.HorizontalDivider, and ComposeUiHelpers now also draws a HorizontalDivider with this same argument shape. So I'll make the same swap here and import androidx.compose.material3.DividerKt.

I'll keep every argument exactly as it is: the 62 start inset, the 14 mask, the zero thickness and color defaults, and the 6 flag. The only change is that the call becomes readable. I won't add a local wrapper, because the other files call HorizontalDivider directly. I'll leave the nearby IconCard, LocationTracker use and VoiceAlertSpeaker cast alone. A screenshot or UI test should confirm that both dividers still render with the 62 start inset on either side of the Location card.